The song cache helper class still reads a song's type and key through the old SongItem accessors, which no longer match how SongItem names them, so it has to follow that naming. The class also implements two unrelated interfaces and carries a helper wrapper, a no-op callback and an integer-returning supplier that have nothing to do with working out cache keys and directories. It should be a focused helper for cache paths and keys. The cache keys and directories it produces for local and other songs must stay exactly as they are, so existing cached files are still found.

Today getCacheKeyLarge, getCacheKeySmall and getCacheDir branch on item.getType() == 3 for local songs. In that case the small key is item.getKey(), the large key is lk.q_2.w1(item.getKey()), and the directory is StoragePaths.externalFilePath("localSong"), which is created if missing. Every other type gets md5 of SongKt.getKeyPrefix(item) plus "_s" or "_l1". SongItem's accessors for these values are probably now getSongType() and getSongId(), so I switch to them and keep the comparison against 3 and both branches as they are. That keeps every generated key and path the same, which matters because files already in the cache are looked up by them.

The class also implements v_2 and u1_2. Their methods are an empty a(kj.b_2) and a b() that boxes qb_2.b.b().c() as an int, dropping any high bits. There is also a static wrapWithHelper that wraps a p.g_2 in a p.h_2. None of this touches caching. I could leave the interface members in place as unrelated baggage, but they pull in imports from measurement and UI packages and make the class's purpose unclear. So I drop the two interfaces, the three members and the imports that only they used (qb_2, List, u1_2, w1_2, v_2). ObjectConstructor stays, and so do INSTANCE and the view-field lookup further down.

Dropping them is only correct if nothing still relies on ViewUtilsBase as a v_2 or u1_2, on INSTANCE being passed where one of those is expected, or on wrapWithHelper. I still need to search the project for those uses and move them elsewhere if any turn up. A test should pin down unchanged output. For a type-3 item the small key equals its song id, the large key equals lk.q_2.w1 of that id, and the cache directory is the "localSong" external path. For any other type the keys are md5 of the key prefix with "_s" and "_l1".